The soul moon nest's physical damage reduction for a shielded wearer is applied at the wrong point in the damage flow. The shield absorbs the full raw hit first, and the reduction only reaches whatever spills past it, so physical hits drain the shield almost as fast as magic ones. The reduction should shrink a physical hit before the shield takes anything. Magic should stay unreduced, and a wearer with no shield, or a player without the nest, should take damage as before.

Right now `onLivingHurtShieldFirst` runs on `LivingHurtEvent` at HIGHEST and takes damage into the shield. `onLivingDamagePhysical` listens to `LivingDamageEvent` at HIGH, which fires later, after the hurt stage. By then the shield has already paid for the raw hit, so the physical reduction only trims leftovers. I want the physical cut to happen first. So I am moving `onLivingDamagePhysical` onto `LivingHurtEvent` at HIGHEST and dropping the shield handler to HIGH, so the two run in a fixed order on the same event. Keeping the reduction on `LivingDamageEvent` and shifting the shield there instead would also touch the shield logic and its interplay with armor, which is more than this needs.

The existing test posts `LivingDamageEvent` straight to the bus, which no longer exercises the handler. I will rewrite it to push real hurts through the `hurt` helper and check the shield pool. A generic hit of 60 should cost the shield 6, leaving 994. A mob attack of 200 and a fall of 40 should cost 24 together, leaving 970, which shows every physical source is covered. For magic, a fresh wearer hit for 60 should lose the full 60, leaving 940. The `net.minecraftforge` imports for `MinecraftForge` and `LivingDamageEvent` can then go from the test.

Edge cases I want pinned down: a wearer whose shield is 0 takes a 0.5 generic hit at full value. That fits the method name, where the reduction applies only while shielded. A bare player given 100 shield but no nest should see health drop to 10 from a 10-point hit. So probably neither the reduction nor the nest shield path touches a non-wearer, though I should check how the plain shield system treats such a player. The zombie soul-might part keeps its existing assertion.